The navigation graph doesn't compile because the payments home destination refers to a lowercase `paymentScreen` that no longer matches the payment screen composable, `PaymentScreen`. The payments home route should render that screen again so the app builds and users can reach payments.

Today the Navigation function imports `paymentScreen` from the payment package and calls it inside the composable for `AppRoute.PaymentsRoute.PaymentsHomeRoute`. It passes navController, paddingValues and setStatusBarColor. The payment screen composable is declared as `PaymentScreen`, so the lowercase reference doesn't resolve. Alongside this, the screens move their navController parameter type from the unclear `u` to `NavHostController`, and the scaffold arguments get consistent names.

The fix is to change the import and the call site to `PaymentScreen` and keep the arguments as they are. `PaymentScreen` still takes the controller, the content padding and the status bar setter in that order. Adding a lowercase alias would only keep the naming inconsistent, so I'm not doing that. I still need to check that the navController passed here is a `NavHostController`, since the other screens now expect that type. A compile of the navigation graph, plus a check that the payments home route renders, covers it.